When the ninth cell completes a line, the game also treats the full board as a draw, so a real win can be shown as a draw. Also, declining another round after a draw closes my screen without telling the opponent, who is left waiting. A last-cell win should count as a win, and declining after a draw should notify the rival.

Right now the mark handler calls checkBoard() and then calls checkDraw() no matter what checkBoard found. checkDraw only checks whether any placeholder is left, so a full board that ends in a line still raises the "Match Draw!" dialog on top of, or instead of, the win dialog. The fix is to make a draw mean "full board and no line". I'll move the draw check into checkBoard's final else, which runs only when no line was found. In the handler, the unconditional call after the if-chain goes away; I keep a checkDraw() only in the handler's own else branch, which probably covers the case where no cell was marked. A separate flag threaded between the two methods would be messier than this.

The draw dialog's cancel listener calls finish() without messaging the rival. It should call sendMessage("quit") first, the way quitting probably works elsewhere. Tests should cover a win on the last cell (the title is "You Win" and the first score becomes 1), and pressing cancel on the draw dialog (the rival receives "quit" and the activity is finishing).